The payout-request callback, like its sibling HTTP callbacks, is typed against a call class that differs across the package: some use HttpCall, others an unclearly named b_2. The shared response helpers it calls are also being renamed. It should use retrofit's Call and the new helper names so the package builds, with reporting behaviour unchanged.

Today PayoutRequestCallback implements ResponseCallback<PayoutRequestBean> with methods taking HttpCall<String>. onFailure always reports code 502 with the exception message, which may be null. onSuccess first calls ActionFlagStore.checkErrorRetry with retry type 3. On error_code 10002 that starts a new init request through fetchInit and returns false, so this response is dropped. Otherwise handleResponse routes a non-zero code to onError with error_msg, and a zero code with null data to code 200. The problem is not behaviour. The callback types differ from file to file, and the ActionFlagStore helpers are getting names that say what they do.

I switch the import to retrofit2.Call and call isValidResponse and dispatchSuccess directly instead of keeping old-name wrappers, so every callback reads the same. The type 3 argument, the early return and the 502 path stay exactly as they are. I also update the comment that names the dispatch helper. ResponseCallback probably needs the same Call<String> signature, and its other implementers and the renamed listener and setFlag callers still need a look. A test should pin down four things: 10002 produces no direct callback call, non-zero codes go to onError, zero with null data gives 200, and a transport failure gives 502.